The LazyColumn content builders in app.family check their receiver with H3.j_2.e and return t3.m_2.a. These helpers have unclear names, so readers cannot tell what the calls do. Use the standard Kotlin runtime null-check and Unit value directly, so the code says what it means.

Right now ApprovalContent.h casts its argument to B.i_2 and passes it to H3.j_2.e with the label "$this$LazyColumn". It then adds the second card, the completed-chores rows and the category chips, and returns t3.m_2.a. From how they are used, the first call is probably a non-null parameter check and the second value probably stands for Unit. The names say neither, so I will use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead. That needs an import of kotlin.jvm.internal.Intrinsics. The parameter label stays exactly "$this$LazyColumn", and the B.i_2.i0 calls stay as they are.

The same pattern shows up in other builders, handlers and the canvas, including DayListContent, GroupListContent, TimelineCanvas, SettingsContent and ApprovalHandler. I will change those in the same way so the code stays consistent. I also need to fix the SettingsContent comment that names t3.m_2.a. A test should check two things: h still returns the Unit singleton, and a null receiver still throws with the "$this$LazyColumn" label.